The app's shared logging object in the app.log package is still called Logger2, and every caller has to import and use that numbered name. Since it is the only logger object, the suffix is misleading and clutters call sites. Rename it to a plain Logger throughout the codebase, with no change to how anything logs or what it records.

Logger2 is an object in app.log that wraps android.util.Log. Its private TAG is built from its own fully qualified class name. A comment on TAG says findCallerIndex compares stack frame class names against it. So when I rename the object, TAG has to come from Logger::class.java.name, not a hard-coded string, or caller detection will stop matching its own frames. Every other use is a plain call like error, warn, info or debug, sometimes with a tag argument such as "dpoint" or TAG. Those only need the import and the receiver renamed. No message text changes.

In this plugin class that means the import plus three error calls: two in launchDPayApp's fallback path and one in getStringValue's exception handler. The same swap has to happen in every other file that imports Logger2. Those include WorkTimeHandler, ContentViewFinder, ChannelRegistrar, PlaybackListener, the push parser, the mission callbacks, ChannelHandler and the native ad factory. I still need to search the project for any leftover Logger2 references, including strings or reflection. A test should check that log output still carries the caller's location after the rename.